Tests that need an app installed in the Robolectric package manager each build their own package records. ChooseAppsTest has a private helper for this, and NotificationBuilderTest repeats the same construction inline. Installing a labelled app should be one shared step available to every test, so the setups stay consistent.

ChooseAppsTest has a private install(packageName, label) helper. It builds a PackageInfo with version "1.0" and an ApplicationInfo carrying the package name and nonLocalizedLabel, registers it through shadowOf(app.getPackageManager()).installPackage, and returns the ApplicationInfo. NotificationBuilderTest does the same work by hand for "a.b" labelled "Maps", but it sets no versionName. Because the helper is private, other tests can't reuse it, so the construction drifts from one copy to the next.

Both tests extend CaffeineTestCase, which already holds shared helpers such as idle() and the preference-click helper. I will move install there as a protected instance method, since it relies on app. It keeps the CharSequence label so the SpannableString in NotificationBuilderTest still works. I will also move the PackageInfo and ApplicationInfo imports to the base class and drop the ones the two tests no longer use. NotificationBuilderTest will now get versionName "1.0", which should be harmless. The existing assertions in both tests are what confirm the installed app still resolves by package name and label.